When several organization account cards are on screen, a follow or unfollow broadcast refreshes only the card that registered first, and unbinding any card stops updates for all of them. The toggle also reads the wrong follow value, so a followed account flips the wrong way. Each card should update its own follow button correctly.

Right now mFollowOrganizeReceiver is static, so every OrganizeAccountViewHolder shares one receiver. Only the first prepare registers it, and its closure captures that holder's mData. So a broadcast whose maskId matches a different card is compared against the wrong data and ignored. Any holder's unBind unregisters the shared receiver for everyone. Making the field a plain instance field gives each holder its own receiver, tied to its own mData, that only its own unBind removes. I still need to check that prepare does not register the same instance twice when a holder is rebound without unBind running in between.

The second fault is in the toggle. It passes !"2".equals(mData.getFollowed()) to changeBtnState and ignores the local followed it just read. The "1" value is probably the followed state, so I compare that local against "1" and fix the comment to match. A test should bind two holders with different maskIds. A broadcast for the second must update only the second. Unbinding the first must leave the second working. A followed value of "1" must switch the button to unfollowed, and any other value to followed.